The analytics singleton is named `Tracker2`, which says nothing about what the class does and reads like a leftover second draft. Rename it to a clear, app-specific name, and update every caller so that the analytics code is easier to find and understand.

The analytics class in kr.dratelio.analytics is a singleton, `Tracker2`, reached through `getInstance()`. According to its own doc comment, it collects beacons as JSON and sends them in batches, over MQTT first and over HTTP if that fails. In this activity, `onResume` calls `reportActivity(this, registrationId)` and then `start()` on it. `onPause` calls `pause()` and then `stop()` before `super.onPause()`. The name `Tracker2` hides all of that, and it sits awkwardly beside `TrackerEvent` and the Google `InflikrApp.sendView` path. I am renaming the class to `InflikrAnalytics`, along with its private constructor, static `instance` field and `getInstance()` return type.

This is a pure rename. The call order in `onResume` and `onPause` stays the same, and `TrackerEvent` keeps its name. I am not adding an alias or a deprecated subclass. The constructor is private, so every use goes through `getInstance()`, and updating the callers is enough. Those callers are this activity, `GcmRegisterTask`, `DropboxUploadRunnable`, the comments view, the lightbox classes, the single image view and the draggable action view. Any remaining reference, including in files I have not checked yet or in proguard rules, still needs a search. No new behaviour needs tests. A clean build, plus confirming that beacons still send on resume and photo actions, covers it.